The workflow configuration page can show the assigning rules, their list and priorities, and a business rule, but a rule's conditions can't be edited. There is no way to fetch a fresh condition row for a rule, whose field choices and comparisons such as "is not" the user picks from. There is also no way to fetch the value input for a condition, like a domain name, chosen requesters or containers. Both are wanted from the same configuration URL. Existing conditions should show their stored value, and a field that has not been saved yet should still get its input.

WorkFlowConfigAction is a DispatchAction behind /WorkFlowConfig.do. Today it dispatches to the default assigning-rules view, showRulesList, prioritizeRules and businessRule. Each one reads its numeric parameters through the static number helper, puts request attributes in place and forwards to a named page. Nothing serves the pieces a rule editor needs for conditions. The data for them now exists. WFAssigningRuleUtil lists the WFRuleConditionField rows with their defaultComponentId and popUpId, and it fetches a stored WFAssigningRuleCondition row by ruleFieldId. WorkflowConfigDataCacheUtil gives the comparisons from WFMatchCriteria.

I'll add two dispatch methods that follow the existing pattern instead of a separate action. addConditionField only passes ruleId, fieldOrder (as an int) and, when given, ruleFieldId to a "conditionField" forward. The page can pull the fields and comparisons itself, so the action stays thin. ruleFieldValue has more to decide. If the ruleFieldId matches a stored condition, I take FIELD_ID from that row and pass its FIELD_VALUE as componentDetails. Otherwise I fall back to a fieldId parameter and use "{}" as the details. The field lookup then supplies defaultComponentId and popUpId. When no such field exists, both become -1 so the page can render an empty input. The getRuleCondition comment names the value column VALUE while I read FIELD_VALUE, so the real column name still needs a look.

Edge cases come next. ruleFieldValue may arrive with only fieldId, which means ruleFieldId is null, so how number handles a null string and whether getRuleCondition copes with a null id both need checking. addConditionField calls intValue on fieldOrder, so a missing fieldOrder is probably not tolerated. The Struts mapping also needs "conditionField" and "ruleFieldValue" forwards with their JSPs, and the class comment should list the two new methods.

Tests should pin down a few things. The condition row should number itself from fieldOrder, list every field with its popupId, defaultComponentId and fieldName, and offer the comparisons. The value page should render each stored condition by its component: a plain text value, requester options, an OU path and a name. An unknown fieldId with no ruleFieldId should yield an empty block.